Discounting a whole order item and discounting a single part each compute the per-part discount separately, so the two can drift apart. A part should get the same discount rate, discount amount and final price whichever way it is discounted.

Today the item-level discount loops over `getItemDetails()` and works each detail out inline. It multiplies `getAllPrice()` by `dis` and rounds the result with `Math.round(x * 100) * 0.01`. It then takes the difference from the original price as the discount and rounds that the same way. Finally it sets `setDiscountRate(value)`, `setAgioPrice` and `setRealPrice`, both built through `new BigDecimal(double)`. `dDiscountPart(int value, SpOrderItemDetailResult detail)` already exists, and its Javadoc says it uses the same algorithm as the part section of `dDiscountItem`. That claim only holds while both copies are kept in step by hand.

I'll have the loop call `dDiscountPart(value, detail)` for each detail. I'll keep the null check on `details`, and reword the Javadoc so it states the rule itself instead of pointing at the other method. Before I do this, I need to confirm that `dDiscountPart` derives `dis` from `value` exactly as the caller does, and that it rounds the same way. If it does not, item-level results will shift.

Separately, I'm dropping `setPrice` and `getItemNo` from `SpServiceItemResult`. Their callers still need checking first.

A test should discount an item with several details. Each detail's rate, discount amount and final price should equal what `dDiscountPart` produces for the same value.